The synthesizer dialog view no longer fits the rest of the speech UI and player code. The shared helpers it relies on have been reorganised. The skin config lookups for button margins, frame size, button height, font size and state drawables, the status bar's title call, and the player's state type have all moved or been renamed. The view still uses the old names and no longer builds. It should build against the current APIs and behave exactly as before: same titles, skin values, button layout and playback state. Callers asking the view for its state should get the player's current state type.

SynthesizerView is a dialog-style layout that drives text-to-speech playback. It shows a StatusBar at the top and retry, cancel and play buttons styled from SkinConfig, and it wraps a player. Its error, progress and playing states each set a status title from Resource.getTitle, with indices 5, 4 and 6. It switches the cancel button between a lone layout and a two-button layout through updateButtonMargins. Its public getState passes the player's state straight through, typed as com.iflytek.audio.player.PlayerState.

The helpers around it have moved. AudioTrackPlayer now keeps its state as PlayState rather than PlayerState. It also notifies its listener through onProgress2, onResumed2 and onOpening2 instead of the old names. The view is written against the old surface. It calls StatusBar.setTitle and the SkinConfig getters getMargin, getLayoutSize, getDimension, getTextSize and getStateListDrawable, and it returns PlayerState. That leaves it stuck on names the other classes no longer line up with.

I want a pure rename with no change in behaviour. I'll make the title calls use showTitle, and map the SkinConfig calls one for one. Margins go to getButtonMargin, the framework width and height to getFrameSize, the button height to getHeight, the font size to getFontSize, and the state list backgrounds to getStateDrawable. The config keys stay the same strings: "buttonrightmarginleft", "frameworkwidth", "heightbutton", "fontsizebutton", "statelistbuttonleft" and the rest. I also keep the hard-coded margins of 5, 5, 5, 5 on the control view. I won't add adapters or keep the old method names alive as delegating shims. Doing that would leave two vocabularies for the same skin values and hide whatever callers remain.

For getState I'll import com.iflytek.player.PcmPlayer and return PcmPlayer.PlayState. That probably matches what player.getState() now yields, given how AudioTrackPlayer declares its state field, but I need to confirm that the player field's declared type really returns that nested enum. Otherwise the pass-through won't compile. This is the one change callers of SynthesizerView can see. Anything outside this file that compares the result against PlayerState constants must be updated to the PlayState values: UNINIT, OPENING, PLAYING, PAUSED, READY. I still need to search the project for such comparisons. The listener interface the view implements may also need its methods renamed to the new callback names, and that is worth a check too.

Edge cases are about keeping the same values, not about new logic. Each margin must keep its key position, so left, top, right and bottom don't get swapped while editing the long setMargins calls. That holds for both branches of updateButtonMargins and for the retry button's left-side margins. The status view must still be inserted at index 0 with the weight-based height. The three status transitions must keep their existing title indices and visibility toggles. getState must not wrap or translate the value. It returns whatever the player reports.

A test should pin down a few behaviours. After the error, progress and playing transitions, the status bar shows the titles from Resource.getTitle(5), 4 and 6, and the retry button's visibility matches each state. updateButtonMargins applies the right-side or normal margin keys depending on its flag. getState returns the same PlayState instance the player reports, including PAUSED after pause and PLAYING after resume. A build of the whole module is the quickest check that no caller still expects the old names.